The world map and several other custom screens come out wrong: the default screen background (dim or blur) ends up over our own drawing, and some screens paint the background twice in one frame. Each screen should show its content clearly, with the background drawn once, underneath.

WorldMapScreen's method_25394 draws the map, overlays and village tooltip, and only then calls super.method_25394. The comment says that order keeps widgets on top. But the base render probably also paints the screen background via method_25420, so that background lands over the whole map. PlayerHouseSigilScreen, VillageScreen, VillageRaidScreen and CastleInvasionScreen are worse: they call method_25420 first and then super.method_25394 at the end, so the background runs twice per frame. A blur applied twice in one frame may also be rejected by the engine; that still needs a look.

I'll call super.method_25394 first in every affected render and remove the trailing call, including in KingdomScreen and UnitTreeScreen. The cost is that vanilla widgets now draw under our custom art instead of over it. JournalScreen and GuidebookScreen paint their own backdrop, so I'll give them an empty method_25420. A test should open each screen and check that the content is undimmed, no double-background error occurs, and UnitTreeScreen's troop tooltip still draws after super.